Two tests fake an incoming contact message the same way, by hand: they build a ContactEntry, set its text and date, pass it to the contact's conversation, and dispatch a PROCESSED event on the account. The recent-contacts test in ContactListTest and the conversation-ordering test in ConversationTest each carry their own copy of this setup. Future tests will need it too. The delivery of a received message should be done in one place, so that every test simulates it identically and there is one spot to fix if it changes.

ConversationTest builds a ContactEntry from alice's session and Bob's contact and dates it an hour back. It hands the entry to screen.chat.conversation.handleEntry and then calls alice.dispatchEvent with TransportKind.PROCESSED. Later it checks the recent list against ConversationHandle.formatTime(message.getDate()). ContactListTest does the same thing, except it dates the entry now and reaches the conversation through getAccount().getConversations().getItem(bob). It also has a comment explaining that this mimics EventDispatcher.notifyEntry, because on the wire the command name is hidden and MessageHandler.handleDisplay's first branch only logs it.

I'll move this into a package-private static helper in ContactListTest that takes an AppContext, the contact ResourceNode, the text and a Date. ConversationTest already calls ContactListTest.reopen that way, so the helper belongs next to it, and the explanatory comment moves with it. The helper looks up the conversation through the account's getConversations().getItem(contact) and does not take a conversation argument. That keeps the signature small. It probably hits the same conversation object that ConversationTest used via screen.chat.conversation, but I should confirm getItem returns that existing instance and not a new one.

Because ConversationTest no longer holds the entry, it keeps the Date in a local variable, written, and formats that for the assertion. The assertion stays equivalent because the same Date is stored on the entry. ContactEntry and TransportKind become unused imports there and can go. ContactListTest needs an AppContext import. It already imports or uses ContactEntry, Date and TransportKind. Both tests should pass exactly as before, since the calls happen in the same order with the same values.